Coroutine scopes are passed around in this codebase under the opaque type fa.u_2. That name says nothing about what the value is, and when the scope's context is needed the code calls an unclear accessor, s(). Scope parameters, fields and casts should use the standard kotlinx.coroutines CoroutineScope type, and the context should be read through coroutineContext, so the code is readable and matches the library API.

In MultiStepSuspendLambda, several bodies cast an incoming argument to fa.u_2. In two bodies the cast result becomes a local scope, which is then used for launching work. In the recomposer body, the second argument is cast and s() is called on it to get the context for fa.x_2.o, which produces runnerJob. The type fa.u_2 is probably just the coroutine scope interface under an unhelpful name, and s() is its context getter. I will import kotlinx.coroutines.CoroutineScope, cast to it instead, and read the context through coroutineContext rather than s(). I am not wrapping or adapting anything because the objects are already scopes. Replacing only the type keeps the runtime behaviour unchanged, as long as fa.u_2 really is that interface. I still need to check that.

The same rename has to happen wherever these scopes travel. That includes RealtimeHandler, ChatScreenKt, OpenDirectoryUserAction, MarkReadLauncher, MessageActionHandler, UserListContent and ConversationSection. The Java constructors and fields must agree with their callers, and the composer.h checks must still see the same object. Any remaining fa.u_2 uses elsewhere need a look. A test should confirm that runnerJob is still derived from the scope's context. It should also confirm that launching through the casts still runs on the provided scope, with no ClassCastException.